Callbacks such as ChainedAction hand back their "no result" value through the unclear name k2.m_2.a, and many similar callback classes do the same. Anyone reading or calling them cannot tell that this is Kotlin's Unit. They should return the standard Kotlin Unit value so the intent is plain and matches what Kotlin callers expect.

In ChainedAction's a(), every branch of the switch calls AnimationScreenKt.saveAnimation with the view model, frames, name and state. It then runs onDone.a() and returns k2.m_2.a. That value is only a completion marker, and its name hides that. I'll make each of the three branches return kotlin.Unit.INSTANCE instead. The save and onDone calls stay in the same order, so onDone still runs only after the save returns and is skipped if the save throws.

I'm not adding a local alias or a helper here. That would only add another indirection, so I'm using the canonical Unit reference directly. The same swap has to happen across the sibling callbacks, including TopBarActions, LinkOpener, DeferredAction and the classes that hold the marker in a local unit variable. Any remaining k2.m_2 uses probably still need a sweep. Callers that check the result by identity against the old marker also need a look, since a test should pin down that the returned value is Unit.INSTANCE.